The reply path from JS back to a web page in RNXWebView uses a React-specific callback type, where one side implements onResult and the other calls invoke. That makes the flow hard to follow and hard to drive from a JVM test. I want one plain callback shape used end to end, with the web view's behaviour unchanged.

Today WebViewCallbackPlugin registers a ReactCallback with HyWebView.putCallback under the page's callbackId and overrides onResult. HyWebViewManager.callback takes it back out with removeCallback and calls invoke. The two names for one action are confusing. The type is probably also tied to the React utilities in a way that makes the flow awkward to drive in a Robolectric test, though that needs a look. I'll switch both sides to a generic Callback<ReadableMap> with a single run method. The plugin implements run and the manager calls run, so both sides use the same name. Whatever else uses ReactCallback has to move too, so I need to find every other user.

Behaviour must stay the same. A missing callbackId still fires the event with no reply. removeCallback still makes each id single-use, and an unknown or repeated id is only logged. A failed conversion still gives the page CODE_PARSE_ERROR with no result. Separately, HyWebView is now built with both the ThemedReactContext and the ReactApplicationContext, so the manager keeps the application context from its constructor and passes it through. The new HyWebViewTest should pin down that one page request gets exactly one reply through run, and that a repeat call with the same id delivers nothing.